The auto-rolling banner keeps its scroll timers running after the view leaves the window, so it keeps stepping pages in the background. It also does not pick the rotation back up when the view is attached again. The carousel should pause while it is detached and resume on its own once it is back on screen, provided items have already been set.

In setItems the layout removes any pending loopRunnable, posts a new loopRunnable after ROLL_DELAY, and clears rollRunnable, so at most one loop is queued at a time. Nothing tied to the view lifecycle ever stops those callbacks. Once the view is detached, the handler probably keeps firing loopRunnable and rollRunnable, which wastes work and may hold the view alive longer than it should. When the view is re-attached nothing restarts the loop unless setItems is called again.

I will override onDetachedFromWindow to cancel both runnables before calling super. I will override onAttachedToWindow to restart the loop using the same remove-then-post pattern, so attaching never queues a duplicate. The restart is guarded on items being non-null, so a view attached before it has data does not start rolling with nothing to show. I also guard against a null handler, since I still need to check when the handler field is initialized relative to attachment. For clarity I will refer to the field as this.handler inside setItems. A test should check that detaching stops page advances, that re-attaching resumes them after one delay with a single loop pending, and that attaching with no items posts nothing.